The question feed in the assignment creator gets stuck when a load goes wrong. If fetching classes, chapters or questions fails, or the server replies without a body, the matching spinner keeps turning and the user gets no message. A teacher with no classes at all crashes the screen. A reply that arrives after the user has left the screen should also do nothing. Each failed load should hide its spinner and show the error. An empty class list should show an empty row instead of crashing. These cases need tests so they stay fixed.

In FragmentQuestionFeed, the getClassSubjectOfTeacher and getClassSubjectOfCoaching callbacks have empty onFailure bodies, so progress_bar_classes never hides on a network error. onResponse calls response.body().getSession_status() without checking for null, so an error status with no body throws. After filling the adapter it calls assignSubject(classes_id_list.get(0)) unconditionally, which, as the comment already admits, throws IndexOutOfBoundsException on an empty result. The chapter and questions loads probably follow the same pattern and still need a look.

My plan for the fragment is this. A null body goes to onFailure with response.message(), so there is one failure path instead of two. onFailure hides the spinner and shows a toast, but only when getActivity() is not null, because a reply can land after the fragment is detached. The default class is selected only when the list is not empty. I prefer the guard over returning early, because the adapter should still be attached so the row renders with zero items. I will apply the same treatment to the chapter and question callbacks, and similar fixes go into the video screens.

The tests need to pin all of this down. For both a 500 and a status of 0, which I take to mean a dropped connection, make getClassSubjectOfTeacher fail and wait for progress_bar_classes to be GONE. Then fail getQuestionsOfChapters and wait for progress_bar_questions. Then fail getChaptersOfClassSubject, tap a subject in rv_subject, and wait for progress_bar_chapters. Next, clear the classes table and check that rv_class lists zero items without a crash. A second test drives the activity through an ActivityController. It taps a subject in one run and a chapter in another while loads are in flight, pauses, stops and destroys the activity each time, then waits about two seconds so late callbacks fire against a detached fragment. Any exception there fails the run.